The lock request structs in this package, including LockDeviceCmdReq, are written against a serialization API whose class, annotation and method names are unclear: a_2, b_2, c_2, and overloaded methods all called a. They have to use the standard Tars protocol library's public API instead, for marking structs and fields, reading, writing, equality and hashing. Then they build against that library and a reader can follow them. The wire format must not change. That means the same tag numbers, the same required flags and the same field order, so existing peers keep interoperating.

Today LockDeviceCmdReq is marked with a class annotation a_2. Each field has b_2(a = tag, b = flag): reqHeader is tag 0 and required, deviceID is tag 1 and required, and deviceVerType is tag 2 and not required. readFrom takes a com.qq.b.a.a.a_2 stream and calls three different overloads, all named a. The first reads reqHeader through the shared static cache_reqHeader, the second is a two-argument form for deviceID, and the third passes the current deviceVerType as the default. writeTo takes a c_2 and calls a(value, tag) three times with no conditions. equals and hashCode route through com.qq.b.a.b.b_2.a. Every one of these names hides what it does, so only the call shape tells you what happens.

What I need is for the struct to speak the Tars protocol API. The class annotation becomes TarsStruct. The field annotation becomes TarsStructProperty, with a mapping to order and b mapping to isRequire. readFrom takes a TarsInputStream and writeTo takes a TarsOutputStream, and the comparisons go through TarsUtil.equals and TarsUtil.hashCode. I could keep the old names and put a thin adapter between them and the library. That would keep the unclear call sites and add a layer nobody wants, so I replace the names directly and keep every tag and flag exactly as it is.

The overloads need care, because one name a covers several distinct operations. The cached-struct read and the default-value read both map to the stream's read method, with the same arguments. The deviceID read takes only the tag and the flag and returns a String, so it maps to readString(1, true), not read. Getting this wrong would either fail to compile or read the wrong type. The comment above that line still holds, since the flag stays true to match the annotation. On the write side, every call becomes write(value, tag), and all three fields are still written unconditionally. reqHeader defaults to null, so how write handles a null struct at tag 0 still needs a look, but that behavior is outside this rename. In equals and hashCode, deviceVerType is an int, so TarsUtil needs a primitive overload for it; I'll confirm it resolves cleanly.

This cannot land for one file alone. CommonLockCmdInfoReq, LockEventReq and LockDeviceEventReq get the same treatment. ReqHeader probably must move too, because reading cache_reqHeader through a TarsInputStream will most likely call its readFrom with the new stream type. I'll check any other struct in the package and any caller that builds these streams. I'll also check that the Tars library is on the build path.

Tests should pin down wire compatibility. Write a LockDeviceCmdReq with all three fields set, then read it back and compare with equals. Check that tags 0, 1 and 2 land where the old layout put them. Check that a payload missing tag 0 or tag 1 is rejected, while one missing tag 2 leaves deviceVerType at its default. Equal objects must produce equal hashCode values. The same round-trip and missing-field checks should run for the sibling request classes.